The follow screen works, but the repository calls behind it have names that say something else. Following a user goes through a call named as if it deletes an item, and the four follower and following lists use names that do not match what they return. Reading or changing this code is error-prone, so the names should describe what each call does.

Today the fragment's follow action calls `deleteItem(item.id)`, and the shared test treats that same call as "b follows a". Calling it again on an already followed user unfollows them, so it is really a follow toggle. For the lists, the fragment branches on `followsFlag` and on whether a user id is given. It uses `getFollowerPage` or `getUserPage` for another user, and `getFollowers` or `getUserList` for the current user. In the repository, `getUserList` forwards to the client's `getFollowers` and `getFollowers` forwards to `getFollowing`, so the names are crossed. Besides the comments in the test, the fragment's branches on `followsFlag` show which list each call returns.

I am renaming the repository methods so that each one names what it returns, and updating every caller. I prefer this to adding comments, because comments would leave the wrong names in place. These are renames only, so each call must still reach the same endpoint. Based on the test comments, `getUserList` becomes `getMyFollowings`, `getFollowers` becomes `getMyFollowers`, `getUserPage` becomes `getUserFollowings` and `getFollowerPage` becomes `getUserFollowers`. The follow call becomes `followUser`. The repository and client also have methods that take many Strings by position, such as `login` and `submitProfile`. A swapped pair still compiles there, so their parameter order must be checked by hand. Other callers of the old names probably exist and still need a look. The test should pin down the follow toggle and check that each of the four lists returns the expected user id.